The image viewer in LookPicActivity refers to the Fresco and AndroidX library types through short single-letter names like f_2, b, g_2 and androidx.viewpager.widget.a. It calls methods through names like d_2.i(), b(), e(), K() and a(). These names do not match the published library APIs, so the screen is hard to read and is probably fragile to build against the real libraries. The file should use the libraries' public class and method names with unchanged behaviour. The same cleanup is happening across the app.

Right now the pager adapter extends androidx.viewpager.widget.a. In instantiateItem it gets a builder of type f_2 from com.facebook.drawee.backends.pipeline.d_2.i(). For non-".gif" URLs it sets the URI with b(Uri), then for every URL it passes the old controller with e(...). It attaches a listener built from b<g_2> whose onFinalImageSet sizes the photo view from the image's width and height. Finally it builds with a(). Reading this means guessing what each letter stands for. The usage does line up with Fresco's documented flow: Fresco.newDraweeControllerBuilder, setUri, setOldController, setControllerListener with a BaseControllerListener<ImageInfo>, then build. The adapter base is PagerAdapter.

I rename in place rather than wrap or restructure anything. The call order, the ".gif" skip, the trim of the URL and the null check on imageInfo all stay as they are. That keeps behaviour identical: a GIF URL still gets no URI set, and a null imageInfo still skips the resize. The names i_2, photoDraweeView.f(...) and com.elravia.sdk.e.a are unclear too. I can't map them to a public API with confidence, so I leave them for now and note that they still need a look.

The other files in the module are getting the same treatment, for example MutableLiveData.setValue, Nullable and the Glide targets. This file just needs to compile against the real Fresco and AndroidX artifacts. A check should confirm the activity builds. It should also confirm that a page shows a non-GIF image and resizes the view when the final image is set, that a ".gif" URL still loads nothing, and that swiping reuses the old controller without crashing.